Golem behaviour is off in three ways. Skills only run while a golem has a target, so idle golems never use them. After breeding, the mate keeps its link to the partner. Max health does not reliably come out at 100 plus moreHP.

In the tick path, when a golem is not breeding, updateGolemSkills is guarded by aT() != null. Any skill that should work without a target therefore stalls whenever the golem is idle, so I drop the guard and call it unconditionally. In the breeding completion, the comment says the partner and both flags are cleared, but the call is h(null) on this golem. I change it to mate.h(null) so the mate's reference is released. Whether this golem's own reference also needs clearing still needs a look.

d() returns baseHealth + moreHP. Max health should be a fixed 100 plus moreHP, so I use the constant. baseHealth is probably changed elsewhere, which makes the maximum drift. I need to check other readers of baseHealth. Tests should pin down that skills tick with no target, that the mate can re-pair after a baby spawns, and that d() gives 200 with moreHP at 100.